The screens serialize requests and parse server responses through an in-house `json.JsonConverter` wrapper that we want to stop depending on. Across the app, including the timeline task listing, JSON conversion should go through Gson directly. Behaviour should stay the same: requests are built the same way, and responses still parse into their response classes.

In this activity the JSON conversion happens in two places. `GetParametersForNotiList` builds a `TaskTimelineRequest` and creates a converter to turn it into the request string. The response handler reads `ActionResponse` out of the raw `JSONObject` and calls `fromJson` into `TaskTimelineResponse.class`. Both use `new JsonConverter()`. The calls used here, `fromJson(String, Class)` and presumably `toJson(Object)`, match Gson's signatures. So the simplest move is to import `com.google.gson.Gson` and construct it in place of the wrapper, keeping the variable names so the surrounding code doesn't change. I'm not building a shared singleton or adding a helper, because every other screen moving off the wrapper is doing the same local swap.

Two things still need a look. The wrapper may have set naming policies, date formats or null handling that Gson's defaults don't, and that could change field mapping on the public fields of the request and response classes. The Gson dependency also has to be on the build path, and the `json` package can go only once nothing else imports it. A test should check that a sample `ActionResponse` still fills `Message`, and that the serialized request keeps its field names.